Log calls across the wallpaper code build their messages with explicit StringBuilder chains. These are noisy and hard to read next to ordinary string concatenation. The messages should read as plain concatenated strings so the logging code is easier to follow and maintain, with the logged text unchanged.

In BehaviorSettingsActivity, the branch in the wallpaper-apply path where the map does not contain subWallpaperId logs a warning. It builds the message as a new StringBuilder seeded with "[applyWallpaperStart]HIT1: should not come here, subWallpaperId is", appends subWallpaperId, and calls toString. The neighbouring HIT3 and HIT2 log calls already use plain "+" concatenation, so this one line is the odd one out. I'll rewrite it as a literal plus subWallpaperId. Java compiles concatenation to equivalent building code, so behaviour and performance stay the same.

The one thing to preserve exactly is the text. The prefix has no space after "is", unlike HIT2's "is ". I keep that quirk so anyone grepping logs still matches. Fixing it would be a separate decision. The surrounding logic, getFirstId and the firstId <= 0 check, stays as it is. The same cleanup runs across the renderer, texture loader, service and list-item classes. A test, if any, would only need to assert that the warning string is identical for a given id.